Every server-backed screen test class repeats the same setup and teardown: it keeps its own server and host fields, starts the home server before each test, and closes it afterwards. Test bodies also have to prefix every shared helper with the helper class name. This duplication is noisy, and a suite that forgets the close call leaks a running server into the next test. The server lifecycle should be handled in one shared place, the helpers should be callable directly, and each suite should keep only the setup that is its own.

Right now DeviceListJobsTest declares its own HomeServer and LocalServerActivity fields. In its @Before it calls ServerScreens.startServer() and ServerScreens.openDeviceList(), and in an @After named stopServer it calls ServerScreens.close(server). DeviceDetailJobsTest, ZoneAndPairingJobsTest and NotificationsServiceJobsTest repeat the same pattern. Every helper call in the bodies is written out in full: ServerScreens.row, ServerScreens.waitFor with a new ServerScreens.Condition, ServerScreens.serverState, idle, waitForList, waitForScreen. The test logic is hard to read through that, and each new suite has to remember the start/close pair.

I want ServerScreens to be the base class the suites extend. It probably should hold the server and host fields itself, start the server in its own @Before, and close it in its own @After. Then a subclass only assigns host from openDeviceList() and picks up whatever else it needs, such as the current LocalDevicesFragment3. Because the helpers are inherited, row, waitFor, Condition, serverState, serverAction, idle, waitForList and waitForScreen can all be called without the class prefix. The suites still read server directly, for example server.report in lockedAndOfflineRows and reloadTheList, so that field has to be visible to subclasses. Its declaration and import go away from the suites. Extending ServerScreens still needs a look, since it is presumably a static utility today. It may need a non-private constructor and instance-level lifecycle methods.

I could have used a JUnit rule that owns the server. That would keep composition over inheritance, but the tests also share host, the helpers and the Condition type. With a base class they all come together, with no per-suite field plumbing. None of these suites extends anything else, so the single-inheritance cost is small.

Ordering is the edge case that matters. JUnit runs a superclass @Before before the subclass's, so the server is up before openDeviceList() runs. It runs a superclass @After after the subclass's. That means DeviceDetailJobsTest's reset of SettingsManager.getInstance().controlEnabled and NotificationsServiceJobsTest's service.onDestroy() still happen while the server is alive, which is what I want. A subclass teardown that keeps a name like stopServer could silently override a base teardown of the same name, so the base's close would never run. So the remaining subclass teardowns get distinct names. In DeviceDetailJobsTest it becomes resetColourControl and drops its close call. In NotificationsServiceJobsTest it becomes stopChecker and only destroys the service. DeviceListJobsTest and ZoneAndPairingJobsTest lose their @After entirely, along with the org.junit.After import.

Other files change too. The suites listed above need the same treatment, and any other class that calls ServerScreens statically should still compile if the helpers stay static or accessible. Constants like ServerScreens.HOME can stay qualified. Inside anonymous Condition subclasses, unqualified calls such as serverState resolve through the enclosing test instance, which works as long as the helpers are reachable from the subclass.

No production behaviour changes, so the existing jobs tests are the check. J13–J18 and the detail, zone and notification jobs should pass as before. Each test should still get a fresh server, and no server should survive from one test into the next. It is worth running the suites together and in sequence to show that teardown still closes the server and that the ordering between subclass cleanup and server close holds.